The two LayoutReader constructors open a layout file, one from assets and one from files, and read it line by line, but they never close the reader. When a parse ends or fails, the stream is left open. That leaks a file handle on every layout load. The reader should always be closed once parsing is done.

Both constructors wrap the stream in a BufferedReader with a 64-character buffer. The one taking just context and layoutFile gets its stream from openAsset, and the one with the extra boolean gets it from openFile. Each declares the reader inside a plain try block. Nothing closes the reader on the normal path or when an exception jumps out of the parsing loop, so the underlying stream probably stays open until it is garbage collected.

I'm moving the reader declaration into try-with-resources in both constructors. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it. A finally block with a null check and its own try around close would work too, but it is noisier and easy to get wrong. The existing catch clauses still need a look. With try-with-resources, an IOException thrown by close is routed to those same handlers, and the catches must still cover whatever openAsset and openFile throw. A test should load a layout successfully and load a malformed one, and in both cases confirm the stream is closed afterward.